Some local variable names in EntryfieldWAC are unclear and make the code harder to read. The index in convHTMLChar is called iSThre, and the DecimalFormatSymbols instance used to build the goCheckNum call is called dfsamp. Neither name says what the variable holds. They should be renamed to something descriptive. Generated output and behaviour must not change at all.

convHTMLChar walks the buffer with indexOf looking for a double quote. Each time it appends the text between the running start index and the quote, followed by "&quot;". It then moves the start index just past the quote and finally appends the rest of the buffer. That running index is named iSThre, which is unclear and reads like a typo. It plainly marks where the next segment begins, so iStart fits. Just before the numeric-check branch, dfsamp is set to a fresh DecimalFormatSymbols for the JVM's default locale. Its minus sign and decimal separator are pasted into the goCheckNum call when getDataType() is 0. dfSymbols says what it is. The same kind of cleanup is going on in sibling classes, such as getOperatorStr's parameter in LabelWAC and the dynamic-attribute variable name in ComboboxWAC.

This is a pure rename of locals, so every use has to change in step. In convHTMLChar that is the loop condition, both substring calls, the index update and the final return. For the symbols object it is the declaration and both getter calls. Both variables are method-local, so nothing outside the method should be affected. A test should pin down that convHTMLChar still escapes a leading quote, a trailing quote and adjacent quotes exactly as before, and still returns a quote-free string unchanged. It should also confirm that the emitted goCheckNum text for data type 0 is identical.